The offload summary screen shows the fuelling receipt as it stands. That receipt has no view of the offload's source: the compartment's company and each offload's compartment and volume. It also has no Registers section listing each register with its start and end totalizers. The on-screen offload receipt should show the source, a Details section (site, the shift's truck, driver, start and end) and a togglable Registers list. The printed receipt should stay as it is.

Today SummaryScreen passes its state into ShowReceiptScreen. That composable stacks PrintTransaction, which holds the capture controller and produces the printable bitmap, under ShowTransactionReceipt, which is the view the user sees. OffloadSummaryScreen only calls SummaryScreen with isOffload = true, so an offload gets the fuelling layout. I don't want to fork the whole summary screen for offloads, and I don't want to load ShowTransactionReceipt with more offload flags. My plan is to add an optional composable receipt slot to SummaryScreen and thread it into ShowReceiptScreen. When the slot is filled, it is drawn in place of ShowTransactionReceipt. PrintTransaction still sits beneath it unchanged, so printing and capture stay the same. When the slot is null, fuelling behaves exactly as before.

The offload side supplies OffloadReceipt. It builds a LazyColumn from the existing summary util items: the source header, company, targets, the Details and Registers toggles wired to model::onHandleClick, and the detail and register rows. SummaryData needs a listRegister built from the transactions. It uses each transaction's sRegisterName and its start and end totalizers formatted with kFactor, falling back to 0.0 when a totalizer is null. The truck name comes from AppSettings' shift and falls back to an empty string. The offload flow test should tap Registers and then wait for the register's "Totalizer End:" label to appear. Since the printed receipt underneath carries the same label, the test should find two of them with the same reading after each.